The "new location found" screen keeps the map centred on the first location it was given. When a different location arrives later, with other coordinates, the map stays where it was, so the user sees the wrong place next to the new location's details. The map should re-centre on the current location whenever its coordinates change.

In NewLocationFoundDefaultScreen, the camera position is built inside a remember with no key. Only the first locationModel's latitude and longitude ever become a CameraPosition (zoom 11.5, tilt 0, bearing 0). On top of that, rememberCameraPositionState copies that position only when its state is first created. So two layers each freeze the first value, and a recomposition with new coordinates changes neither the cached position nor the map. I need to fix both layers. Keying remember on locationModel.latitude and locationModel.longitude rebuilds the CameraPosition when the coordinates differ. The initializer of rememberCameraPositionState still runs once, though, so I also assign cameraPositionState.position from a LaunchedEffect keyed on cameraPosition.value.

Keying on the two coordinates, not on the whole locationModel, avoids resetting the camera when some other field changes. It also means a user's manual panning survives unrelated recompositions. The effect also runs once on first composition, which simply sets the same position again. The assignment jumps the camera rather than animating it, which seems acceptable here. A test should supply one location, then another with different coordinates, and assert the camera target follows. It should also check that an unchanged location leaves the position alone.